Several test classes each carry an identical copy of the loop that waits for a specific activity to start under Robolectric and captures its intent. The copies should be consolidated into the shared wait helper so each test just asks for the started intent, keeping behaviour identical.

Right now RegisterTest's `next` keeps a one-element `Intent` array and calls `Wait.until` with the message "<SimpleName> to start". Inside, it drains `shadowOf(app).getNextStartedActivity()` and keeps the last intent whose component class name equals `type.getName()`, ignoring intents with a null component. It then hands that intent to `Robolectric.buildActivity(type, ...).setup()`. PasswordTest has the same block word for word, and other tests probably do too. The array exists only to get the value out of the lambda, so I want a `Wait` helper that does the draining and returns the matched intent.

I'll add `Wait.forStart(app, type)` and make both `next` methods one line. It has to keep the same rules: drain the whole queue on every poll, skip null components, keep the last match, and use the same timeout message. Draining also throws away unrelated started intents, and some tests may rely on that. After this, the `Intent` and `shadowOf` imports may be unused in these files. A test should check that `forStart` returns the last matching intent when another activity's intent sits in the queue, and that it times out with the right message when nothing matches.